The announcement screen is wired to resource IDs that have nothing to do with it. Its layout, title text, announcement image and close button all point at unrelated resources, some from the appcompat library. The screen should show its own layout. The title and image should fill in, and the close button should dismiss the window. Without this, the screen is broken at runtime.

Right now `AnnouncementActivity` imports `androidx.appcompat.R` and passes `R.bool.abc_allow_stacked_button_bar` to `setContentView`. That is a boolean resource, not a layout. Its `findViewById` calls for `mTopName` and for the image view inside the `runOnUiThread` callback, and the `v.getId()` close-button check in the click handler, all use `com.mellevex.grannysmith.R.drawable.abc_*` values, which are drawable IDs and not view IDs. In practice the content view won't inflate properly, the lookups probably return null, and `view.setImageBitmap(bitmap)` would crash. The click handler's `v.getId()` comparison never matches, so `finish()` never runs.

I'll switch the import to the app's own `com.mellevex.grannysmith.R`. Then I'll use `R.layout.activity_announcement` for the layout and `R.id.top_name`, `R.id.announcement_image` and `R.id.top_close` for the views. That means I need to check that the layout XML declares those IDs. I'm not remapping to other appcompat constants, because the views belong to this app. `StartActivity` has the same mismatch and needs `R.layout.activity_start` and `R.id.log_text`, and other files probably need a look too. A test should start the activity and check that the title and image views are found. It should also check that clicking the close view finishes the activity, while other views bound to the same handler do nothing.